The subtypes of `HoldingsNavigationEvent` all repeat the word "Event" (for example `OpenInstrumentEvent`, `BackEvent`, `EditWatchlistEvent`), even though the sealed parent already says they are events. Call sites read as `HoldingsNavigationEvent.BackEvent`, which is noisy and makes the navigation code harder to scan. The names should drop the redundant suffix and keep their meaning, payloads and behaviour. Every view model that emits these events and every screen that collects them should use the shorter names, so the holdings/watchlist navigation reads consistently across the feature.

In `GuestWatchlistViewModel`, every navigation path emits a `HoldingsNavigationEvent` subtype whose name ends in "Event". `MarketListAction` clicks become `OpenInstrumentEvent`, `SearchInstrumentEvent` and `CreateHoldingsEvent`. The screen events for back and refresh become `SearchInstrumentEvent` and `BackEvent`. The edit path maps the loaded model and emits `EditWatchlistEvent`, analysis emits `OpenAnalysisEvent(null)`, and the two sign-in paths emit `OpenSignInScreenEvent` and `OpenSignInDialogEvent`. Nothing is wrong with the behaviour. The only problem is that the suffix repeats what the sealed parent already says.

I am doing a hard rename of each subtype to its bare form: `OpenInstrument`, `SearchInstrument`, `CreateHoldings`, `Back`, `EditWatchlist`, `OpenAnalysis`, `OpenSignInScreen`, `OpenSignInDialog`, and `OpenArticle` for the one `WatchlistViewModel` uses. I considered keeping the old names as deprecated typealiases for a while. These are internal navigation types inside one feature, though, and the compiler will point to every remaining use, so a transition layer would only leave two spellings in circulation. This is a rename only. Each branch keeps its current target, its argument (`instrumentId`, the mapped watchlist data, `null` for guest analysis, the `"watchlist_news"` entry point), and its conditions, including the `Loaded` state guards. `WatchlistScreenEvent` and its members keep their names because that hierarchy is outside this task.

The rename reaches beyond this file. `GuestWatchlistFragment` collects these events in an exhaustive `when`, so every branch there needs the new names or it stops compiling. `WatchlistViewModel` and `EditWatchlistViewModel` also emit `Back`, `EditWatchlist`, `OpenAnalysis` and `OpenArticle`. Alongside this, `DialogState.NoDialog` is being shortened to `None`. The default-portfolio repository methods are being renamed to `setDefaultPortfolioId` and `clearDefaultPortfolioId`, and the `isDefault` call probably needs the matching new name too. Any other collectors of `HoldingsNavigationEvent`, and any test fakes of that repository, still need a look.

Tests should pin down the mapping from each input to the emitted event, so the rename provably changes nothing. A `QuoteClick` should yield `OpenInstrument` carrying the quote's `instrumentId`. `AddSymbolClick` should yield `SearchInstrument`, and `CreateHoldingsClick` should yield `CreateHoldings`. The edit and analysis requests should emit only from a `Loaded` state, and analysis should always pass `null`. The sign-in screen path should carry `"watchlist_news"`. Existing tests that assert on the old class names need updating to the new ones.